The home menu state holder no longer builds against the current UI state model. UiState is generic, and error status is read as a property rather than a method call. So the holder's raw UiState map, its update parameter and the Processing check all fail to compile. The holder needs to build again with the same refresh and loading behaviour as today.

HomeMenuStateHolder keeps a SnapshotStateMap from each visible HomeMenuComponents to a raw UiState, seeded with UiState.Idle<Any>(). updateComponentState accepts a raw UiState. It clears the component's pending flag when the state is not UiState.Processing and a refresh is running. Once nothing is pending, it sets global loading to whether every component state isError(). Since UiState now takes a type parameter, the raw usages are wrong. The holder mixes components whose payload types differ, so I type the map and the parameter as UiState<*> rather than picking a concrete type. The type check becomes Processing<*>, and isError() becomes the isError property. The mapper in another file changes the same way, with isEnabled() becoming isEnabled.

The behaviour must stay the same. A Processing update during a refresh keeps the component pending. Any other state clears it. Loading ends true only if every component finished in error, so one success among failures gives false. A test should pin down that case, the case where every component is an error, and that a Processing update does not end the refresh. Callers passing typed states probably still compile, but they need a look.